On the expert detail page, a guest who taps the follow button gets no response. They should be taken to the login screen. Separately, the header that lists the expert's fields shows the third field twice and never shows the fourth. It should show all four fields.

In the click handler, the `textview_follow_expert_detail` case checks `docListPresenter.currentUserIsGuest()` and just returns. A guest's tap is silently dropped, with no hint that signing in is needed. I keep the early return so no follow request goes out without a user id. Before returning, I'll `readyGo(LoginActivity.class)`, since `readyGo` is the navigation helper the base activity probably provides. I'll also update the comment to match. The signed-in path that reads `user_info` stays as it is.

The header text in `mTextViewPlachorContent` joins getField1, getField2, getField3 and then getField3 again. That is a copy-paste slip, and the last term should be getField4. The string is still joined by single spaces, and null fields still print as "null", which I'm not addressing here.

A Robolectric test should check two things. First, a guest's follow tap starts LoginActivity and sends no request. Second, with stub data, the header text contains all four distinct field values.